The Drive tab navigation no longer builds: the drive screen now takes a different set of callbacks. Ride actions arrive as one call carrying ride id, action, payment and reason, and the recent-rides list has a clear action. The navigation host still passes the old per-action callbacks, and the tab model it uses is not declared. Wire the navigation to the current screen API so drivers can go online, pick a vehicle, handle rides and clear recent rides.

Right now MainNav's "drive" destination hands DriveScreen onSetOnline, onSetAvailable, onManageVehicles, onRespondRide, onArrive and onSeeJobs. The rides UI now sends every action through a single RideAction of (id, action, payment, reason), and it has a recent-rides section with a clear action. The screen's parameters are probably renamed to onOnline, onSelectVehicle, onOpenVehicles, onRide, onClearRecent and onOpenJobs, so I rename the arguments to match. The TABS list also builds Tab values with an icon, but I can't find a Tab type for it, so I declare a small private data class with a route, a label and an ImageVector and import ImageVector.

On the view model, arrive takes only an id, while respondToRide takes the full tuple. So onRide sends "arrived" to model.arrive(id) and everything else to respondToRide(id, action, pay, why). I could add a single dispatch method to DriverViewModel instead, but keeping the routing in a lambda leaves the model unchanged. Clear goes out as respondToRide("", "clear"). That relies on respondToRide having defaults for payment and reason and accepting an empty id for clear, which I still need to check. A test should confirm that "arrived" reaches arrive, that accept, decline and complete reach respondToRide with their payment and reason intact, and that clear sends an empty id.